The `MainFlowNavigator` implementations expose their controller through a Java-style `getNavController()` function, and `RootNavigator` even reaches it through the activity's getter. The navigators should instead expose an idiomatic Kotlin `navController` property, consistent with how `MainActivity` already exposes its controller. The navigation behaviour must not change.

Right now `FreeFirstLessonsNavigator` overrides `getNavController()` to return `activity?.navController`. Both `start` and `exit` call it before `safeNavigate` or the inclusive `popBackStack` on `R.id.graph_free_first_lessons_flow`. The same pattern is repeated in `LevelSortingNavigator`, `LearnNavigator`, `LearningTeamNavigator` and `RootNavigator`. I am moving the `MainFlowNavigator` contract to a nullable `val navController`, so every implementer has to switch in the same pass or it stops compiling. The member has to be a property, not a stored field. A custom getter that reads through `activity` keeps the behaviour late-bound. While `activity` is null it yields null and every call stays a no-op, and once the activity is attached it picks up its controller.

Apart from the navigators shown, other callers of `getNavController()` on these navigators probably exist and still need a look. A test should pin down two cases. With no activity set, `start` and `exit` do nothing. With an activity attached, they navigate to the flow graph and pop it inclusively, as before.